The native express template cache does not compile against the updated template info model. Its cache method still calls getUrlHash, getVersion and getData, which the model no longer offers. Template caching needs to work again, with the same key, version and payload meaning as before.

The cache method in NativeExpressCacheManager, after an earlier check that can also return, rejects a template whose url hash is empty. It then builds its key from the type, a separator and that hash, and reads the url, version and data off templateInfo. The template info class has been reshaped, as other models in this same effort have been. For example, ConfigInfo's getPackageName becomes getName and TrackingInfo's getEnhanceMode becomes getLevel. So the old accessors are gone.

I am mapping them onto the new names: the identifier becomes getId, the version becomes getLabel and the data becomes getDescription. The emptiness guard and the key use the same accessor, so the two stay consistent. I am not renaming the local variables, so the rest of the method and the default-tag fallback through GlobalConfig stay as they are. What still needs a look is whether getId really holds the value the url hash did. Otherwise keys written before this change would no longer match. A test should check that an empty id causes an early return, and that the key is type, separator, id.